The feed story menu helper still wires its dependencies using the old locator and provider types. The injector is held as a ServiceLocator2, and the per-instance provider factory is a plain APAProvider. Other feed and Facecast components are moving to a shared injector-context type and a shaped provider factory. This constructor should follow the same convention so the injection setup stays consistent across components and keeps compiling as the older types are phased out.

Right now the FeedStoryMenuHelper constructor gets the locator with ServiceLocator2.get(context0) and stores it in a local typed as ServiceLocator2. It hands that local to ScopedProvider2 with scope 56 and to new APAProvider(injector, 297). Matching code such as FacecastRecyclerView and ArtItemLayerComponent is switching the local to InjectorContext and typing the factory as APAProviderShape0S0000000. I want this helper to match them. To do that I widen the local's declared type to InjectorContext and construct the factory as APAProviderShape0S0000000, keeping the same 297 id, plus the import from com.facebook.inject.

I am not touching the other constructor parameters or the field assignments. The field providerFactory keeps its current declared type. That only compiles if APAProviderShape0S0000000 is assignable to it, which I still need to confirm. ScopedProvider2 probably accepts an InjectorContext, since FacecastRecyclerView passes it one in the same way. A test should check that a constructed helper has non-null scopedProvider and providerFactory, and that the factory resolves the same bindings under id 297 as it did before.